The level setup in LevelGame is hard to follow because it is full of throwaway local variables that only copy a field and are then read once. The worst is a chained assignment that sets canPress and a local named off at once, then uses off for showingIntro. Temporaries also wrap the loaded pin list, the queued level, the queued side and the level index. A reader has to trace each alias to see what is actually assigned. I want this setup to read directly, with each field assigned plainly, and with the same behaviour as today.

The setup code sets its state through needless aliases. The chained assignment makes both canPress and the local off equal Boolean.FALSE, and showingIntro then takes off, so both fields end up FALSE. In the pin-loading branch a local loaded holds the result of GameData.loadLevels, is copied into pins, and then gives pinTarget as loaded.size() - 1. For modes 3 and 4, a local queued mirrors LevelGame.queuedLevel and a local side mirrors LevelGame.queuedSide. Later a local level copies levelIndex only so it can be checked against 1 and 0. None of these locals is needed, and together they hide which field is being read or written.

I plan to remove each alias and refer to the field directly. canPress and showingIntro each get Boolean.FALSE in their own statement. pins takes the result of loadLevels, and pinTarget becomes pins.size() - 1. The queued level and queued side checks read the static fields themselves. The intro-effect check tests levelIndex. I could have renamed the locals to make them clearer, but the locals are the problem, since every one of them is a straight copy that adds nothing.

Behaviour has to stay exactly the same, so I check each spot where a field might change between the copy and the read. loaded and pins point to the same list, so pins.size() gives the same count. In the queued-level block nothing writes queuedLevel between the null check and the copy into queuedPins, and it is cleared only afterwards, so the order holds. The queued side is read, copied into turnSide, and then reset to 0, which keeps the same order. When queuedSide is 0, turnSide still becomes -1. levelIndex may be set to 0 earlier in the vibration branch, but that happens before the intro check, so reading the field gives the value the local would have held. Boolean.FALSE is a single shared instance, so nothing about identity changes either.

No other file needs to change. A test should pin down the setup results for each path: canPress and showingIntro are FALSE, and pinTarget equals the loaded pin count minus one on both loadLevels branches. For modes 3 and 4, turnSide should become -1 when no side is queued, or take the queued side and clear it otherwise. A queued level should move into queuedPins and then be cleared. The intro effect should launch only for level 0 or 1.